The topology request tests do not exercise editing an entity's details and then moving it between groups. A host created in a nested view should be renamed and re-described, then cut from its group and pasted into the root. After that it should keep its edited fields, and the source group should be empty. Pasting a group into itself must be refused with a specific reason code. Without this, regressions in these operations go unnoticed.

The test class already covers view lookup and host search, but nothing checks that modifyEntityDetailInfo and pasteElements work together. I'll add a test that creates a host "gamma" under the "mod/topology+view-2" agent URL. It then changes the description, host name and architecture to "delta", "delta" and "sparc", passing null for every field that should stay the same. The test also pins down that nulls mean "keep", because the full description must still read "Host gamma" afterwards. For the move, pasteElements is called with false as the final argument, and I probably need to check that this flag means cut rather than copy. After the move, getTopologyInfo(lab) must be empty, and the last entry in root must carry the edited values.

There is an edge case: pasting the group's own contents back into itself, with a null source group and the flag set to true. This must throw SMTopologyException with reason code 1. If the server side doesn't raise that today, it needs the check and the code. Taking the last root entry as the moved one assumes that pasted entries are appended at the end, which needs a look. Finally the test deletes the moved entity from root so later tests start from a clean state.